Our UI tests keep repeating the same wait-for-a-fragment loop. Each one declares a nullable variable, polls `host.shown<T>()` inside `host.waitFor`, checks that the view exists plus some readiness condition, and then force-unwraps the result with `!!` everywhere it is used. This happens across the league screens, league import, leagues and mock draft tests. The repetition is noisy and easy to get subtly wrong, for example by forgetting the view check. I want one shared way on the test host to wait for a shown fragment that is ready, which returns it as non-null, and I want the tests rewritten to use it.

In this file, two tests repeat the pattern. One waits for the Yahoo web login fragment after the sync alert is confirmed, with `view != null` as the only condition. The other waits for `MyLeaguesFragment` until its list adapter's count is 1. Both keep a `var` of nullable type and fill it inside the `waitFor` lambda. Every later use then needs `!!`, including inside the later lambdas such as `runCatching { login!!.importWebView }` and the wait for the copy to show up in the list. The other test classes have the same loop, and some also include `takeIf` filters such as `draft != null`, or a check that a room is not the earlier one.

I'll add an inline reified `waitShown` to `AppHost`. It takes a description, which is passed on to `waitFor` as before, and an optional `ready` predicate that defaults to true. It always requires `view != null` before it calls `ready`, which means every caller gets the view check for free. Callers that used to check only the view can then drop it. The SnakeMockDraft room check can also drop its explicit `it.view != null`. I'm choosing a helper with a predicate over a plain "wait until shown" plus a second `waitFor`, because several callers need the readiness condition to be part of the same poll that picks the fragment. The LeagueFragment draft and the "not the earlier room" checks in particular rely on this, since a separate later wait could pick up a stale instance. The predicate has to be `crossinline` because it runs inside the `waitFor` lambda.

The result is non-null. That lets `login` and `screen` become `val` without `!!`, and the smart cast in the login import helper works directly. Behaviour should stay the same, except that `ready` now only runs once the view exists. Because of that ordering, `listLeagues` is read only after the view exists. No new tests are needed; the existing ones should keep passing.